Several shared Kotlin extension helpers have misspelled or oddly cased names: `setShadowRaidusAndAlpha`, `CheckPhone` and `downLoadVedio`. This makes them hard to find and is easy to mistype. Give them correctly spelled, conventionally cased names, and keep every call site compiling and behaving as before.

The shadow helper on `IQMUILayout` is spelled "Raidus". It only forwards to `setRadiusAndShadow` with dp-converted values, and its defaults are radius 10f, shadow 10f and alpha 0.2f. I'm fixing the spelling and leaving the signature, defaults and body alone, so no caller changes behaviour. That covers the explicit `5f` in this item binder, which reapplies the shadow on every bind, the explicit `5F` on the Home search bar, and the default calls elsewhere. Keeping a deprecated alias with the old name isn't worth it. Everything is inside the app module, so a straight rename is simpler and leaves no second name for people to reach for.

Each user imports the extension by name, so every import and call has to move together. That means this binder, the Mine, Home and detail screens, the valuation result screen and the house adapter. I'm fixing `CheckPhone` and `downLoadVedio` in the same pass, and their callers probably need a look too. The check I care about is that the project compiles with no references left to the old names.